The project-property screen's tests open a tool by its grid position, whether or not the user could see or reach that cell. Tests should tap the visible cell the way a user does, scrolling to it first if needed, so an unreachable tool fails the test.

Today the Activity-level `clickTool` hands off to the `GridView` overload, which probably acts on the adapter position directly. `tapTool` already walks the laid-out children from `getFirstVisiblePosition()` and only matches a cell the grid is actually showing. It is the honest check, but by itself it cannot reach a tool that sits past the first screenful. So I route `clickTool(Activity, …)` and the 数据同步 step in `DataSyncDialogTest` through `tapTool`. I do not want to fall back on position clicks, because that would hide exactly the layout problem the test should catch.

To mimic the user dragging the grid, `tapTool` first scans every adapter position for the matching `ToolbarItem` name. It calls `setSelection` there, then idles the main looper so the grid lays out again before the children are searched. If two items share a name, the last one wins. Separately, `ToolBoxAdapter` should size every icon the same, so no cell's name is pushed out of its row. A test should pin down that tapping 数据同步 still brings up its dialog.